The video course test opens a lesson by calling performClick on its row. That skips the touch path a user's finger takes. If the row is covered, off screen or doesn't take touches, the test still passes. The lesson row should be opened the way a user would, so that failure shows up.

Today the test waits until the lesson list has two rows and checks the first row's session time. It then calls performClick on that row directly. performClick runs the listener whether or not the view is laid out, visible or reachable by touch, so it proves less than it seems to. Across the suite, tests are moving to StartPath.tap for buttons and tabs. Examples are the tab bar in LiveTabTest's openLiveTab and the view-course button on the pay-success page. This test should do the same, so the row is opened through a real touch on the screen.

I only need to replace the one call with StartPath.tap on the same child. The wait for the next VideoPlayActivity intent and the check on its video_url stay as they are. One point still needs a look: tap probably needs the row to be laid out on screen and not hidden. If the list sits below the fold, the test may first need to scroll to the row or lay the page out at phone size. The test should still show that tapping the first lesson starts the player with that lesson's URL.